The full-screen media viewer's slideshow controls, its frame capture and its hand-off to the AI edit screens all depend on state the activity does not yet hold, so that code cannot work. The activity should keep this state, so that starting and stopping a slideshow, changing its speed, capturing a frame and opening an AI tool all work.

MediaFullScreenActivity already exposes shared state to its helper classes as plain public fields, such as isMuted and backPressHandler, which builds a MediaFullScreenRunnable. The slideshow helpers (MediaControlClickListener, MediaFullScreenRunnable, MediaMenuClickListener) probably expect the activity to hold the slideshow speed and delay, the playing flag, an optional MediaPlayer for background audio, and the handlers and runnables that advance slides and hide the controls. The frame capture needs a target height, and the AI screens need a tool id. I still need to check each of these uses. I will add them as @JvmField vars next to the existing ones, so the Java-style listeners reach them the same way they reach isMuted. A separate state object would break that pattern and mean changing every caller.

The defaults must agree with each other. The speed starts at 1 and the delay at 1000 ms, because the delay is the speed in seconds. The slideshow starts stopped, and the player, handlers and runnables start as null, so callers must null-check them and clear them when the activity is torn down. The name pendingPosition is unclear for a frame-capture height that pairs with mediaMode as the width, so I will document it where it is declared. Tests should check that the delay follows the speed, that play and pause flip isSlideShowPlaying, and that the hide-controls runnable is cancelled when the activity goes away.